The draw (信息流) aggregate ad class talks to the sequence-request machinery and the statistics reporter through types and methods whose names are unclear: single letters plus digits for the reporter, listener, error and request types, and bare a(), b(), c(), d() for their methods. Other aggregate ad classes reach the same pieces under different names again. Nobody can tell from the code which call reports a click, a show, a request or a load success. I want every aggregate ad type, draw included, to refer to these shared pieces by one clear, consistent set of names, with no change in behaviour.

Right now AggrDraw implements j2 and keeps an l2 as its sequenceRequest. It builds that object with the placeId and itself, starts it with b(), and reads its id with a() every time it reports. Reporting goes through f2: b() after an adapter is chosen in the request path, a() on click, d() on show and c() on request success. Request failure arrives as onRequestFail(k2 responseAd). It is answered with ERROR_NOAD and clears isRequesting, and the argument is never read. None of these names says what it does. I can only recover the meaning from where each call sits.

The same concepts are spread across the other aggregate classes under several names. The banner uses AdStatistics, ISequenceListener, RequestFailure and getIndex. The feed express class uses AdReport, IAggrRequest, AggrError, sequenceId() and begin(). The reward video class uses the same letter names as draw. Leaving draw as it is would keep one of those variants alive. So I settle on one vocabulary for all of them. The reporter becomes AdReporter, with reportRequest, reportRequestSuccess, reportShow and reportClick. The listener becomes ISequenceRequestListener and the failure type RequestError. SequenceRequest gets start() and getSequenceId().

The main risk is mapping each letter method to the right new name, because a wrong pairing compiles and quietly files statistics under the wrong event. I place each one by its call site. f2.b sits in the request path just after adxId is set, so it becomes reportRequest. f2.c is in onRequestSuccess and becomes reportRequestSuccess. f2.d is in onAdShow and becomes reportShow. f2.a is in onAdClicked and becomes reportClick. On SequenceRequest, a() feeds every report as the id, so it becomes getSequenceId(). b() kicks off loading after adCount is stored, so it becomes start(). The reward video class uses the same letter calls, and I check it against the same table.

Order and threading must not move. Reporting still happens only after a usable adapter exists and adxId is assigned, and the load is still posted with runOnUiThread. In onAdClicked and onAdShow the report still comes before the custom listener callback. In onRequestSuccess the success report still comes before isRequesting is cleared. The failure parameter changes from k2 responseAd to RequestError error, but the body still ignores it, sends ERROR_NOAD and resets isRequesting, as the existing doc comment says.

This is a cross-cutting rename. The reporter, listener interface, error class and SequenceRequest definitions all have to carry the new names. Every aggregate class has to move over together: draw, reward video, banner and feed express here, and probably others such as interstitial or splash, which still need a look. Any leftover use of f2, j2, k2, l2 or the intermediate names will fail to compile, which is useful for finding stragglers. Reflection, proguard keep rules or string lookups of these names would not fail that way and still need checking by hand.

A test should pin down that behaviour is unchanged. For AggrDraw, it should check that clicking, showing, requesting and a successful load each reach the matching AdReporter method once, with placeId, adxId and the current sequence id, before the custom listener fires. It should check that a failed sequence produces ERROR_NOAD and leaves isRequesting false. It should also check that a successful load leaves isRequesting false as well.